When several command messages arrive together, one of them can make the app drop all the ones after it. For example, a match push that is a duplicate, has no user info, or comes in while video matching is paused ends handling of the rest of the batch. Any later gift notifications or matches in that batch are then lost. Separately, the success or error callback of a text chat send can be missed when the send finishes quickly. Every message in a batch should be handled on its own, and the send callback should fire reliably.

In the command-message handler, each message's type is read inside a loop, probably one over the received messages. Several branches bail out with `return`. These are: the "isvideostop" preference being true for a type 3 match push, a null `MatchUserInfo` or `MatchVideo`, a message id that `ReceiveCommandMessageHelper.isMessageIdAvailable` rejects, and a null `ChatGiftBean` for type 5. Each of those exits the whole method, not just the current message. Any message later in the same list is never looked at. A stale duplicate match push could therefore swallow a gift notification that arrived with it.

The fix is to turn each of those early exits into `continue`. The intent of every guard is "skip this one message", and `continue` says exactly that. I don't want to restructure the branches into nested ifs, because the guard style reads fine and a smaller change keeps the behaviour of the non-skip paths the same. The "isvideostop" check is still read per message, which is harmless. The duplicate-id `else` branch still does nothing for the skipped message. I should still look over the rest of the loop body, beyond these branches, for any other `return` that has the same problem.

In `sendTextChatMessage` the message is handed to `EMClient.getInstance().chatManager().sendMessage` before `setMessageStatusCallback` is attached. If the SDK completes or fails the send before the callback is set, `onSuccess` or `onError` never reaches the `ICallback`, and the caller may wait forever. Attaching the callback first and sending afterwards removes that window. I won't add any retry or timeout; ordering is the whole problem.

A test should deliver one batch that starts with a message the handler skips, such as a type 3 push with a reused message id or a type 5 with an unparsable body. A valid gift message should follow it, and the test should check that the `SendGiftEvent` for the gift is still posted. The same check applies with "isvideostop" set to true. For sending, the test should check that the `ICallback` receives its result even when the send completes immediately.